The application class no longer matches the reorganized dependency graph. Several init methods ask the app component for objects under old names and pass the wrong collaborators to the SDKs. The doctor-info, promotions, network, push, Garvavo SDK and wallet setups are affected, and some referenced packages have moved. The startup code needs to line up with the current graph again, so that each library is initialised at launch with the dependencies it actually expects. It also matters that RxJava errors reach the app's own handler.

At present MedicineApplication sets up each subsystem by pulling objects from appComponent. initStorage touches getSecureStorage and getAuthProvider. DoctorInfo is initialised with getSettings and registers getPreferences under "GARVAVO_DOCTOR_INFO_REPOSITORY". Logging adds getTimeProvider and getAnalytics as sinks. Promotions and GarvavoSdk.init2 receive getPaymentGateway().get() as their third argument. initNetwork hands getNotificationProvider to NetworkSetup. Push goes through PushSetup with getApiClient and getLocationService. WalletFacade gets getSettings, getFileStorage and getStorage. Most of these pairings no longer fit the component. The component now exposes things like getAccountRequestSender, getSessionState (now a SessionState2), getChatStateProvider (now a ChatState) and an RxErrorHandler. The doctor and promotions classes also live under new packages.

The root cause is that the graph was restructured while this class kept the old wiring. The fix is to rebind each call site to the getter that supplies what the receiving API needs. For storage I touch getSettingsStore and getAuthDataSource, probably to force their eager creation at startup. DoctorInfo gets getTrackerDispatcher for init and getAccountRequestSender for the handler, and keeps the same repository key. The log sinks become getFileLogDelegate, still behind the existing !AppUtils.returnsTrue() condition, and getLogSink, which is added unconditionally as before. The crash handler install stays as it is.

For the boolean-style third argument of Promotions.init and GarvavoSdk.init2, I stop reading it from getPaymentGateway().get(). Instead I pass !AppUtils.returnsTrue(), the same condition logComponentSetup already uses, so the flag agrees across the startup code. getPaymentGateway moves to WalletFacade.initialize, where a payment collaborator belongs, together with getPaymentMethodHolder and getTrackerDispatcher. Promotions' last argument becomes getSessionState. GarvavoSdk receives getTrackerDispatcher, getChatStateProvider, getResultCallback and getScheduler in place of the old settings, session manager, network client and bundle storage. The debug interceptors, sync listeners and the "GARVAVO_DOCTOR_INFO_REPOSITORY" key stay in place.

initNetwork no longer has a NetworkSetup to call. What the graph offers instead is an RxErrorHandler, so I install it through RxJavaPlugins.setErrorHandler. That setting is global, so initNetwork probably has to run before anything subscribes; the call order in onCreate still needs a look. If RxJavaPlugins were ever locked down, this call would probably throw at startup. Push setup moves to the type at app.resource.AppComponent: first addLifecycleListener with getLifecycleListener, then init with getConditionProvider and the existing network interceptors. The name is unclear, and it clashes with the imported di.AppComponent, so I reference it fully qualified rather than importing it.

Other files move in step. The AppComponent interface switches its imports to SessionState2, ChatState and network.HeadersProvider. Activities such as DebugMenuActivity and DeepLinkHandleActivity move from plusUiComponent and plusDeepLinkComponent to createUiComponent and createMainComponent, with matching inject method names. Here I also swap the imports: DoctorInfo now comes from app.doctor.internal, Promotions from app.promotions2, and RxJavaPlugins is added, while NetworkSetup and PushSetup go away.

Compilation catches most mismatches, but not swapped arguments of compatible types. A test should check that, after startup, RxJavaPlugins has the component's error handler installed. It should confirm that Promotions and GarvavoSdk both receive the same flag derived from AppUtils.returnsTrue(). It should confirm that DoctorInfo registers the handler under "GARVAVO_DOCTOR_INFO_REPOSITORY", and that the file-log sink is added only when AppUtils.returnsTrue() is false.